The binding classes in the inbox module's databinding package rely on two imports from a package named X2, with the unclear names a_2 and b_2. One serves as the binding interface. The other's static method a finds child views by id. Nobody reading these classes can tell what those types are, and they do not match the standard AndroidX view binding contract that the rest of Android tooling expects. The bindings should implement the standard view binding interface and look up views through the standard helper. Behaviour should stay unchanged.

Right now FragmentDialogMessageBinding implements a_2 and resolves each child inside its missingId block with b_2.a(rootView, id). Those children are constraintLayoutContent, contentDialogButtons, contentDialogTitle and messageDialog. Each call is followed by a null check that breaks out of the block, and the two included layouts are then wrapped with ContentDialogButtonsBinding.bind and ContentDialogTitleBinding.bind. Judging by the call shape, a_2 is probably the view binding contract and b_2.a is probably findChildViewById. The names say nothing about that, so the file only makes sense if you already know it.

I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the same casts and the same null checks. I considered keeping a local helper, but the standard library type already does this job and other tooling recognises it. The missingId flow and the id sequence stay as they are, so which id gets reported when a view is missing does not change. The class still needs to satisfy ViewBinding, so I need to check that getRoot still returns the RelativeLayout rootView as the interface requires.

The same edit applies to the camera, list, edit and timer snackbar bindings, and probably to others in the package. Each is mechanical: change the imports, the implements clause and every b_2.a call. Once nothing references X2, I should check whether it can be dropped and whether the viewbinding dependency is declared in the build. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing an id still fails with the missing-id error rather than a NullPointerException.